The retail billing fragment keeps its state in fields with meaningless names such as h6, P, E1, Y1, R0, O and l0. That makes the price-override and quantity dialogs hard to follow. Give these fields descriptive names that say what they hold, with behaviour unchanged, so the code can be read and maintained safely.

The price-override click listener fills its price box with outer.fragment.h6. Its comments have to explain that h6 is the last price saved or loaded for the row. Sibling listeners and RetailPane share the same cryptic fields: P for the unit price plus add-ons, E1 and Y1 for quantity as text and as a number, R0 for the table number in queries, O for the edit dialog, and l0 for the row _id. I'm renaming them to priceString, linePrice, quantityString, lineQuantity, tableNo, editDialog and lineId. I'm keeping their types and meanings rather than reworking the shared-state design, because a rename can be checked mechanically and carries no behaviour risk.

In this file, only the field reference and two comments change to priceString. Every other reader and writer must change together, or the build breaks. That covers the other anonymous listeners, RetailPane.unitPrice/changePrice and the $116 quantity dialog. Fields like m0, n0 and o0 are still unnamed and probably need a later pass. A test should pin down that the dialog still prefills with the last saved or loaded price.